When a search or refresh in the "shops around" view fails, either because the server cannot be reached or because a successful reply carries no page info, the view stays stuck in its loading state and the user gets no feedback. The failure is only printed to the log. A failed load should end the loading state and show the usual server-error toast. A successful reply without page info should be handled without throwing.

Right now `run()` in `WeShopAroundLoadRunnable` calls `setRefreshing(true)` before fetching. Per the existing comment, only the refresh runnable clears that flag, and only on success. If `fetchAroundShops` throws, the catch block just calls `printStackTrace`, so refreshing stays true. The view then probably reports itself as loading indefinitely, and nothing tells the user. The second path hits the same catch. When `result.success` is true but `pageInfo` is null, reading `pageInfo.count` throws a NullPointerException, and the rest of the success branch is skipped. I think that second case has a different cause: a reply that is valid but thin. So I'll guard the condition with a `pageInfo != null` check instead of treating it as an error. When the guard fails, the refresh runnable keeps the previous page count and city name. I still need to check how it behaves in that case. For a real exception, the catch block will clear refreshing and show `R.string.toast_server_error` through `ActionDispatcher.showMessage` on the view's activity. That matches how other server failures appear to be reported. Both comments also need updating to describe the new behaviour.

For the test, I'll extend `ShopsTest`. After the existing "No such city" case, it stops the mock server and triggers a new search through the editor's search action. It then waits for the latest toast to match the server-error string and asserts that `WeShopAroundView.isLoading(view)` is false. That covers both the toast and the cleared loading state.